The city pager adapter's setters have names that don't say what they set. `setCityView` actually takes a scroll listener, and `setMode` actually controls the flip line's vertical offset. Rename them so the calling code in the AQI fragment reads honestly and is easier to maintain.

AQIFragment hands its `cityView` (typed as `PagerScrollListener`) to `CityPagerAdapter` through `setCityView`, both in `setCityView` on the fragment and during view setup. It also passes `mode` through `setMode`. Neither adapter method name matches what the adapter does with the value. The first is a pager scroll listener, not a view. The second, judging by the intended name, drives the Y offset of the flip line rather than a general mode. I'm renaming the adapter methods to `setPagerScrollListener` and `setFlipLineOffsetY` and updating both call sites here. The fragment's own public `setCityView` stays as it is, so its external callers are untouched.

The adapter itself has to change alongside this. Any other callers of the old adapter method names still need a look. Behaviour should be identical: the null check on `pagerAdapter` remains, and the listener is still applied both at creation and on later updates. A test would confirm the listener still receives scroll events after either path.